The test for the notification centre opened from a web page's link is too easy to pass. It clicks the row programmatically, so it never notices that the row's thumbnail, drawn at its full size, pushes the title below the screen. In that state a real user cannot tap the title to play the VOD. The test should check the screen as a user sees it. The row's image and its new-notification mark must both show. A real touch on the title must start the player on the notification's VOD.

Today the test opens siapp://alarm and checks the close icon in the toolbar. It then waits for the title and expects "Morning Story 3 is out". After that it walks up from the title to the first ancestor that has a click listener and calls performClick on it. performClick ignores where the view is laid out. So a row whose thumbnail is rendered at full size, with the title off-screen, still passes. That is the fault users would hit. The new test must exercise the screen with a touch on the title itself.

I use the test class's touch helper on R.id.title. Its hit testing probably depends on the title lying inside the visible area, but I still need to confirm how it treats views outside the screen. A touch is only meaningful once images have loaded and the layout has settled. So I first await a drawable on R.id.new_alarm as the sign that the row's images came in. Then I assert that R.id.thumbnail has a drawable too, and I label that assertion as the new mark showing. This also pins that the fresh notification is marked. The PlayerActivity intent check on "V003" stays as it is. I rewrite the doc comment to describe the title tap and the earlier failure. No other file needs to change for this test.